The background thread that downloads the app update APK leaks resources. The HTTP connection, its input stream and the output stream for the APK file are closed only when the download finishes normally, if at all. If the download fails partway, for example on a network error or a storage write failure, they stay open. All of them should be released on every path, success or failure. A failed update attempt should not leave file handles or sockets hanging.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`, down in the external-storage-mounted branch. The catch blocks for the URL exception and for `IOException` only print the stack trace. Any exception thrown while connecting, reading or writing therefore skips whatever closing the normal path does, and nothing in the catch blocks can reach those variables anyway. The connection is never disconnected either.

My plan is to hoist the three variables above the `try` and initialise them to null. A `finally` block then closes the output stream, closes the input stream and disconnects the connection. Each step has a null check, because the failure may come before any of them is created. Closing can itself throw `IOException`, so I'll wrap it in a small static helper that takes a `Closeable`, swallows the error and logs it. That way one failed close doesn't stop the rest of the cleanup or replace the original failure.

I'd rather not switch to try-with-resources. The connection isn't `Closeable`, the streams are created in the middle of the branch, and the project's minimum Android API level would still need checking. If the existing success path already closes the streams, a second close should be harmless for these stream types.

`updater.dialog.dismiss()` stays after the try so it still runs as before. A test should force an exception mid-read and check that both streams are closed and `disconnect()` is called.